The number formatting helpers (currency, phone and decimal separation) call string utilities through classes with unclear names, such as `f_2` and `g_2`, with unexplained trailing arguments like `2, (Object)null` or `6, (Object)null`. Nobody can tell at a glance what "contains", "last index of", "replace" or "strip leading zeros" is happening, so the code is hard to review or change. The formatter should express these operations plainly with the standard Kotlin text utilities. Currency grouping, phone normalisation and validation, and integer/decimal splitting must give exactly the same results as today.

Today `convertToCurrency` checks for a "." with `g_2.G` and cuts at its last occurrence with `g_2.R`. `convertToPhone` and `isPhoneNumber` strip spaces with `g_2.x`. `separateSymbol` finds where a matched separator character first occurs with `g_2.Q`, removes the decimal part with `g_2.x`, and trims leading zeros with `f_2("^0+").c(...)`. The trailing integers and null arguments look like default-argument masks, which makes it unclear which defaults are in effect. Judging by the arguments, each helper maps onto a `kotlin.text` function: contains, lastIndexOf, replace, indexOf and `Regex.replace`.

I'll import `kotlin.text.Regex` and `kotlin.text.StringsKt` and call the full-arity overloads directly, passing every argument explicitly. I could call the synthetic default variants instead, but that would keep the mask arguments and leave things just as opaque. Spelling out the values is also what pins down behaviour. `ignoreCase` is always false. `indexOf` starts at 0. `lastIndexOf` starts from `getLastIndex` of the string, which is where a default backward search begins. `Regex.replace` with "" keeps the `^0+` stripping as it is. I'll keep `java.util.regex.Pattern` for the phone check unchanged, since it already reads clearly.

There are a few edge cases. The `lastIndexOf` branch runs only after `contains` finds a "." in a non-empty string, so the index is never -1 there. If `decimal` stays empty because no separator matched, `replace` with an empty old value and an empty new value should leave `integerPart` unchanged. I should double-check that, because Kotlin treats an empty search string specially. When the regex empties `integerPart`, the existing fallback to "0" still applies. The debug `System.out.println` stays as it is; this pass is only about readability.

Other classes in the project seem to be getting the same kind of clean-up. For example, `ApiClient` now uses named Gson, OkHttp and logging-interceptor calls. So I'll check that nothing else still imports the old helper classes before assuming they can go. Tests should pin down these cases. `convertToCurrency` should drop everything from the last "." before grouping digits with a space. `convertToPhone` and `isPhoneNumber` should ignore embedded spaces, so that "0612345678" written with spaces still passes and a number one digit short still fails. `separateSymbol` should split at the first occurrence of the last separator character found while scanning, strip leading zeros, and turn an all-zero integer part into "0". Running the same inputs before and after the switch should give identical strings.